The Uhlenbrock decoder probe adapter keeps a private constant that only mirrors UhlenbrockConfigurationVariable.SUSI_ADDRESS_DOMAIN. This duplicates the shared definition and could drift from it. The adapter should use the shared constant directly and behave exactly as it does today.

Today the adapter declares a private static final SUSI_ADDRESS_DOMAIN whose value is UhlenbrockConfigurationVariable.SUSI_ADDRESS_DOMAIN. It uses that alias once, when it builds the ConfigurationVariableIdentification for the SUSI address domain with the flags false and true. The alias adds no meaning. It hides where the number comes from, and it is a second name a reader must follow. I am removing the field and passing UhlenbrockConfigurationVariable.SUSI_ADDRESS_DOMAIN straight into the constructor. Keeping a local alias would just repeat the shared constant that already exists for this.

Behaviour does not change. The identification gets the same variable number and the same flags, and the isVariableChecked guard works as before. The one thing to confirm is that no other part of this class still refers to the old private field. A probe test should check that the SUSI domain request targets UhlenbrockConfigurationVariable.SUSI_ADDRESS_DOMAIN. It should also check that the request is skipped once this probe run has already read that variable.